In `document$frame.match2`, selectors 4 and 5 carry their own copy of the Symbol check that selector 8 also performs, and the `default` branch sits in the middle of the switch. This is hard to read and invites the copies to drift apart. Clean it up without changing which arguments each selector accepts.

Right now `match2` handles selectors 4 and 5 with an inline block. If `obj` is a `Symbol`, it stores `obj` and `obj2` in `value1` and `value2`, sets `proc` to the module method and `pc` to 2, and returns 0. Otherwise it returns -786431. Directly after that block comes `default`, which delegates to `super.match2`, and then `case 8`, which starts with the same Symbol check and the same `callContext` assignments. Java accepts a `default` label mid-switch, so nothing is broken, but the duplicated block and the odd label order make the dispatch harder to follow.

I'll drop the separate block for 4 and 5 and let them fall through into `case 8`, then put `default` at the end, after the final case that sets `proc` and `pc` without a check. This only keeps behaviour if the rest of `case 8` matches the removed block exactly, including the -786431 return when `obj` is not a `Symbol`. I still need to read that tail before relying on it. A test should call `match2` for selectors 4, 5 and 8, once with a `Symbol` and once with a non-Symbol, and check the return code, `value1`, `value2` and `pc`. It should also check that an unlisted selector still reaches `super.match2`.